The photo picker screen is hard to read and maintain because the grid adapter, folder adapter, folder model and image click listener expose single-letter names. Calls like a(columnWidth), a(selectedPaths), b(false) and fields like folder.d say nothing about what they do or hold. Several unrelated operations share the same overloaded name, which makes mistakes easy. I want every member the picker uses to have a descriptive name that states its purpose. The picker's behaviour must stay exactly the same: grid sizing, folder switching, camera visibility and pre-selection of images.

Right now the picker activity talks to its collaborators almost entirely through opaque names. On ImageGridAdapter, a single name, a, is overloaded three ways. It takes the computed column width in the layout listeners, the image list after the cursor is read or a folder is picked, and selectedPaths when restoring which images are ticked. Next to it, b(false) controls whether the camera tile shows. FolderAdapter has a(folders) for data and b(position) for marking the chosen folder. Folder exposes fields a, b, c and d, which hold the folder name, absolute path, cover image and image list, judging by how the cursor loop fills them. The click callback on ImageGridAdapter.OnItemClickListener is also just a(Image). Why these names are so terse is unclear, but the effect is that every call site needs a mental lookup table.

The real hazard is the overloading of a. Which call runs depends only on the static type of the argument, either an int, the image list or the selected path list. If someone changes a variable's type, the call can quietly bind to a different method. I want each operation to carry its own name: setItemSize for the column width, setData for the image list, setDefaultSelected for the selected paths, and setShowCamera for the camera flag. On FolderAdapter I use setData and setSelectIndex. On Folder I use name, path, cover and images, and the listener method becomes onItemClick. These names match what each call site already assumes. They also avoid overloads that mean different things.

I could add descriptive wrapper methods and leave the old ones in place, or just add comments at the call sites. Wrappers would double the API surface and keep the ambiguous overloads alive. Comments would drift out of date. A straight rename keeps one name per operation, and the compiler points to every caller that needs updating. That compile-time enforcement is why I prefer a rename here to anything softer.

The adapters, the Folder class and the listener interface are declared elsewhere, so those declarations have to be renamed together with this activity. Any other class that implements OnItemClickListener or reads Folder fields needs a look too. Because onItemClick overrides an interface method, any implementer I miss fails to compile, which helps. Folder probably defines equals on one of its fields, since folders.contains and folders.indexOf decide whether an image joins an existing folder. That method must refer to the renamed field and not quietly compare something else. I also need to check for anything that reaches these members by string name, such as reflection, serialization or ProGuard keep rules, because the compiler would not catch those.

I keep everything else here as it is. That includes the column-width formula, the guard on numCount, the JELLY_BEAN branch for removing the layout listener, and the loop that clears setIsSeleted on the folder's images. It also includes the rebuilding of currentPaths and the postDelayed folder switch. The only thing that changes is which names the calls use.

For verification, a build proves that every caller resolves, so this is mostly about behaviour staying the same. A test should load images and check that the grid gets the full list and the folder adapter gets the grouped folders. It should check that name and path are filled from the parent directory and cover from the image. It should check that choosing a folder shows only that folder's images with the camera tile hidden. It should also check that paths passed in as selected come back marked in the grid, both on first load and when returning from the detail screen.